The draft settings screen decides whether the annotation image setting changed by comparing against a snapshot taken when the screen opens. After a rotation or process recreation, that snapshot is retaken from the already-changed preference. A change made before recreation then goes undetected when the screen finishes. The original baseline should survive recreation.

Right now onCreate always reads the annotation image preference from the default SharedPreferences, defaulting to true, into annotationImageOn. finish() compares against that field to spot a change. The preference is probably written as soon as the user toggles it. So if the activity is destroyed and recreated mid-session, by rotation or by the system reclaiming the process, onCreate reads the new value as the baseline. finish() then sees no difference, and whatever should react to the change doesn't.

I'll save the baseline with onSaveInstanceState and restore it in onCreate when the bundle holds it. Otherwise I fall back to the preference read as today. Checking containsKey keeps the fresh-launch path and any bundle missing the key the same as now. A test should toggle the setting, recreate the activity, finish it, and confirm the change is still detected. A plain launch should still take the preference value.